The view binding class for the gas station map screen keeps the clickable views in two fields whose names are long numeric strings. These names say nothing about which view each one holds, so anyone reading the bind and unbind code has to trace each number back to the lookup to see whether it is the bottom bar or the GPS button. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

Today the binder looks up `activity_factorymap_ll_bottom` and `iv_gps`. It stores each view in a field named `view2131296319` or `view2131296570` and attaches a `DebouncingOnClickListener` to each. In `unbind()` it sets each listener to null and then clears the field. The comments already explain why these fields exist: they let unbind detach the listeners after the target's fields are cleared. But the names give no clue which field goes with which view. You have to read the `findRequiredView` call just above each assignment to work it out, and in unbind there is nothing nearby to read.

I will rename them to `llBottomView` and `ivGpsView`, after the target fields `llBottom` and `iv_gps` they sit next to. The suffix keeps them apart from the target's own fields. I considered reusing the exact target field names, but that reads as if it were the target's field and invites confusion with `target.llBottom`. The debounce logic, the listener bodies and the order of work in unbind stay the same.

Both fields are private, so no other class can refer to them. The rename only has to reach the declarations, the two assignments in the constructor, and the four statements in `unbind()`. Before renaming I should check that no other field or local in this class already uses either new name. There is no new behaviour to test. A quick check that the screen still responds to taps on the bottom bar and the GPS icon, and that leaving the screen calls unbind without errors, is enough.